The generated meta classes are cluttered with fully qualified names inline. `UserInterfaceActions` spells out the packages of `UiTypes` and `CommonComponentTypes`, and the demux classes cast to `java.lang.String`, `java.lang.Boolean` and a long `CommandInterfaceItem` path. These classes should read like hand-written code, with short names and imports, and behave exactly as they do now.

In `UserInterfaceActions`, the static `namespace` field reads `UI_TYPE.getQNames().getNamespace()` through the full `com.e1c.g5rt.appengine.core.ui.components.common.types.ui.UiTypes` path. The `ClientApplication` property builds its type set from the full `com.e1c.g5rt.appengine.ui.stdcomponents.common.CommonComponentTypes.CLIENT_APPLICATION` path. Nothing is wrong at runtime; it is only noise. I'll add imports for `UiTypes` and `CommonComponentTypes` and use the simple names. Before importing, I need to check that no other import or nested type in this file already claims either simple name, since a clash would be the only reason to keep a qualified form. The comment about `namespace` being declared before `INSTANCE` stays true. Moving the qualifier into an import does not change textual initialization order.

The same cleanup goes into `ConsoleDemux`, `NotificationCenterMeta` and `ClientNotificationDemux`. There the `java.lang` casts become plain `String` and `Boolean`, which is only valid if nothing in those packages or imports shadows those names, so I'll check that. `ClientNotificationDemux` also gets an import for `CommandInterfaceItem`. Behaviour should not change: a wrong argument type still fails with ClassCastException, and `undefToNull` stays. Compiling the affected classes and running the existing meta tests should be enough. No new test is needed beyond confirming the property types and the namespace are unchanged.